When chapters are selected on the detail screen, the bottom bar's begin-download button does not clearly meet expectations. Its text must stay readable against its fill, and a press must show visible feedback. A regression test should pin down that white text has enough contrast on the normal background and that the pressed state changes colour.

The selection test already checks that selecting "Chapter 3" shows detailBottomBar and hides poppyView. Nothing yet checks how beginDownloadBtn looks. I want two guarantees. First, white text on the normal fill must keep a contrast ratio above 4.5, the usual threshold for readable text. Second, pressing the button must change the fill colour, so touch feedback is visible. The button's background is probably a state-list drawable whose states are GradientDrawable shapes. I need to confirm that in the resources, and adjust the drawable if the colours fail either check.

In the test I read the current GradientDrawable's default colour as the normal state. Then I set state_pressed on the background and compare the new current colour against it. I use ColorUtils.calculateContrast, so I do not hand-roll luminance maths. The cast to GradientDrawable will fail loudly if the background stops being a shape, which is acceptable for a regression test. I need new imports for Color, Drawable, GradientDrawable and ColorUtils.